Tests using the shared task pool's wait-for-idle helper sometimes return while work is still pending. A task that hands on another task can slip past the check, and assertions then run too early. The helper should reliably wait until all chained work has finished.

Today drain() polls every 20 ms, up to 500 times, and stops as soon as the pool's completed task count is no longer below its task count. That check only sees what ThreadPoolExecutor counts. When a task submits a follow-up and a fresh core thread is created for it, the follow-up may not be counted while that thread is still starting. When a queued task has just been taken by a worker, the counts can also briefly look equal. Either way one matching sample ends the wait too soon.

I'll fix both in the test helper rather than touch TaskExecutor itself. In app() I prestart all core threads, so a handed-on task goes into the queue, where getTaskCount sees it. In drain() I require two idle samples in a row, which covers the short window around a dequeue. The 500-iteration cap stays, so a stuck pool still ends the wait. A test should chain a task that submits another and check that both have run once drain() returns.